In SplashScreen, three methods load the cached client rows into a local list named mClientData1. That name reads like a field because of the "m" prefix, and it sits right beside the real field mClientData, which makes the code easy to misread. Rename these locals to something clear that marks them as lists. Behaviour must not change: offline login choice, client ID caching and the mandatory update check must all work as they do now.

In three places the splash screen calls dbHandler.getAllClientData(null) into a local ArrayList called mClientData1. Each time, if the list is non-null and non-empty, it copies the first element into the field mClientData. In the offline branch and in the login-type handling it also sets util.clientId from mClientData.ClientId. In the method before the mandatory update check it only updates mClientData, so the field keeps its old value when the table is empty. The problem is the name. The "m" prefix suggests a member, and the only difference from the field mClientData is a trailing digit. A reader can easily mix up the list and the selected row, or think a second field exists.

I'll rename the local to clientDataList in all three spots. The name says it is a local and that it is a collection. Keeping the same name in each block keeps them consistent. I could merge the repeated fetch-and-pick-first logic into one helper, but the blocks don't match: two set util.clientId and one doesn't. A helper would also go beyond a readability fix, so I'll leave the structure alone.

Each local lives in its own scope, so the three renamed locals can't clash with one another. I still need to check that no other local in those methods is already called clientDataList. There are no behaviour changes to test. The checks are that the code compiles and that the offline login routing and the mandatory update flow behave exactly as before, including when the client table is empty.